The scene layout record uses field names (xs, ys, sizes, offsets, label) that don't describe what they hold: character indexes, stage sprite indexes, effect indexes, a hit area and a story marker. That misleads anyone reading the loader or scene code. The fields should be renamed to say what they mean, with every user kept working.

Today LayoutData exposes xs, ys, sizes, offsets and label. The level loader fills them from fields 4 through 8 of a drama line. CustomScene builds its combined sprite table from xs as indexes into characters, ys as indexes into stage sprites and sizes as indexes into effects, and on completion it copies label into storyMarker. GameStage.findItem hit-tests the lead character against offsets. None of those names matches that use, so I'm renaming them to characterIds, spriteIds, effectIds, area and marker. Only names change: types, load order and the "null" skipping stay the same.

Because these are public fields, every reference has to move at once. That means the loader, CustomScene and its comment describing the slot order, findItem's comment, and the tests in CustomSceneTest that set xs, ys and label directly. The existing tests keep pinning the behaviour: sprite slots come out in the expected order and storyMarker receives the marker value.